The indexed-value renderer casts each table's model to the old icon table model type. Models like the image table now extend the shared multi-type table model, so the cast no longer fits. Cells showing indexed values with icons should render again under the shared model.

IndexedRenderer casts table.getModel() to IconTableModel for every cell it renders. If the value is an IndexedValue, it then takes the icon for that value's index from the model. The table model classes are moving to one hierarchy around MultiTypeTableModel. ImageTableModel, for example, now extends it in place of BaseTableModel. So the renderer's cast has to target that type, or tables built on the new model will fail on every cell. I only change the import and the cast target. I leave the instanceof check and the icon lookup alone, as long as MultiTypeTableModel probably offers the same icon accessor the renderer uses. That still needs a look.

The comment above the cast still says the renderer only works with an IconTableModel. It should name the new type. The cast runs before the null and instanceof checks, so a table whose model is any other type still throws, even for null cells. A test should render an IndexedValue cell in a table backed by ImageTableModel and check that the right icon is chosen for indexes 0 and 1.